When two StockToBrowseAdapter instances are alive at once, they interfere with each other. Building a new adapter, or calling setList on one, changes the rows every other instance shows, because they all read one shared list. Each adapter should show and count only the list it was given, through its constructor or its own setList. The shared static list should still hold the most recent list for any code that reads it.

Right now the adapter keeps its data in the public static field `list`. The constructor and `setList` both assign to it. `onBindViewHolder` reads the entity with `list.get(position)` and `getItemCount` returns `list.size()`, or 0 when the list is null. Because the field is static, the most recent assignment wins for every instance. Two adapters bound to different RecyclerViews therefore end up showing the same rows. Worse, one of them can report a count that doesn't match what it has bound, which risks index errors or stale views. That instance only called `notifyDataSetChanged` for its own change, so the others are never told.

I'll give each instance a private `mList`, set alongside the static field in the constructor and in `setList`. Binding and counting will then use `mList`. Making `list` private or deleting it would be cleaner. But it is public, so other classes probably read `StockToBrowseAdapter.list`, perhaps in click handlers, and I need to check that before narrowing it. For now it keeps its role as "most recent list from any instance", and I'll update its doc comment to say so. The null case stays the same: `getItemCount` returns 0 for a null `mList`. A test should build two adapters with lists of different sizes and then check three things. Each `getItemCount` and each bound entity matches its own list. Calling `setList` on one leaves the other unchanged. The static field holds the last list assigned.